When the password field on the login screen is left empty, the login does not stop with the "请输入密码" prompt the way a blank merchant number or user name does. An empty password should be refused in the same way, with that toast shown, so the worker knows what is missing.

The login button's click handler reads the merchant number, login name and password, trims each, and passes HashUtils.md5Hex(password) to LoginActivity.login. An empty password is therefore hashed before login sees it. The md5 of an empty string is probably a non-empty hex string, so the blank check in login (which I expect tests for empty input) would let it through. The empty-password toast then never appears.

I keep the hashing at the call site and send an empty password through as it is, so that login's existing check refuses it. Hashing inside login, or repeating the check in the handler, would mean duplicating or moving validation. I still need to confirm that login's check looks for an empty value. A password made only of spaces trims to empty, so it takes the same route. A test should fill in merchant "1001" and user "zhangsan", leave the password empty, and expect "请输入密码" with the activity not finishing. It should also check that a valid login still succeeds.